The web bridge handler that turns JavaScript calls into app events is hard to read and maintain. It posts events through calls with unclear names, and it imports JSON, clipboard, payment-event and game-event classes from packages that the rest of the app is moving away from. It also calls a toast method that the shared toast helper is dropping. The handler should use the same event bus, JSON, clipboard and toast helpers as the rest of the app. Every bridge method must deliver exactly the same events as it does today, or web pages will stop driving the app.

The handler is one long if/else chain keyed on the method name. Most branches build a `MethodEvent` or `MethodEventDefault`, fill in `methodName` and sometimes `methodParam` and `callback` from the params map, and hand it to `c_2.c().l(e)`. `paymentSuccessful` is the only branch that goes through `c_2.c().o(...)`, with a `PaymentResultEvent(true)`. `activityPay` serialises the whole params map with `JsonUtils.toJson`. `shareToApp` copies the link with `ClipboardUtils.copy(context, null, url)` and opens the Facebook dialog with `shareDialog.j(content)`. It also shows the "not installed" messages with `ToastUtils.showText`. The intent behind these short names is unclear from the call sites, and that is the maintenance problem.

The files around this one are moving to the same libraries. The account presenter imports `EventBus` and serialises with `Gson` and `GsonUtils`, and the payment manager calls `ToastUtils.show` where it used to call `showText`. So the target is set. `c_2.c()` maps to `EventBus.getDefault()`, and the plain delivery call maps to `post`. The payment branch used a different method, and I read that as sticky delivery, so it becomes `postSticky`. That split matters. A payment result can arrive while the screen that cares about it is not yet registered, and a sticky post keeps it available. If I flattened it to a plain `post`, the result could be lost without any error. I should still confirm that the subscriber for `PaymentResultEvent` is declared sticky and clears the sticky event, because otherwise it can fire again later.

I could wrap the bus behind a small helper or fold the repeated "build event, post it" blocks into one method. The neighbouring code calls `EventBus.getDefault()` directly, though, and this work is meant to keep behaviour exactly as it is. So I keep every branch's shape as it is and change only the calls. Any deduplication can come later, once nothing else is moving.

A few details need care. `PaymentResultEvent` and `H5GameEvent` now come from different packages. EventBus matches subscribers by event class, so every subscriber must import the same class. If one still imports an old copy, it stops receiving the event, and nothing fails at compile time. The blankj `ClipboardUtils.copyText` takes only the text, which fits because the label was `null` anyway. I still need to check that the toast helper has a `String` overload of `show` alongside the resource-id one already used for `dranonex_copy_success`. I also need to confirm that `GsonUtils.toJson` serialises the params map to the same JSON that `JsonUtils` produced, since the `activityPay` consumer parses that string.

Other files still need to change. All the subscribers of `MethodEvent`, `PaymentResultEvent` and `H5GameEvent` must be on the same bus and event classes, and any remaining `c_2` call sites must be migrated in the same pass. Otherwise some events go to the old bus and some to the new one.

A test should drive each bridge method with a params map and capture what lands on the bus. It should check the event type, `methodName`, `methodParam` and `callback` against today's values for each branch. It should confirm that `paymentSuccessful` is delivered as a sticky event, so a subscriber that registers afterwards still receives it. It should check that the `activityPay` param parses back to the original map. For sharing, it should check that CopyLink puts the exact URL on the clipboard, and that a missing WhatsApp or Instagram shows the toast without starting an activity.